When a recorded part has two or more presses, the merge result and the "finish" notification can arrive in the wrong order. Listeners may see the recording end before the merged outcome is delivered. The result must always be reported before the finish, as it already is for single-press parts.

Today `mergeMp3` calls its callback synchronously for status 5, zero parts or one part. With more parts it hands the work to `mp3Muxer.asyncMergeAudio` and invokes the callback from inside the muxer's callback, after the duration is corrected. So `mergeMp3` returns before the merged voice exists. The caller probably treats that return as the point where it can move on toward finishing. For multi-press parts, that lets the end race ahead of the outcome.

I could push everything the caller does afterwards into the muxer callback. That would spread the ordering problem across the task. Instead I'll make the multi-part path behave like the others. I keep the merged `RecordMergedVoice` in a local, count down a `CountDownLatch` in the muxer callback, await the latch, and then call the callback on the calling thread. The doc comment changes to say this.

There are two risks. First, the await has no timeout, so if the muxer never calls back, this thread hangs. Second, if the muxer delivers its callback on the thread that is waiting, it deadlocks; which thread `asyncMergeAudio` calls back on still needs a look. A test should record a two-press part and check for exactly two events, with "finish" last.